The continuation class SuspendingInvoker keeps its reference to the owning Invoker in a public field named `this$0`. That name is unclear and awkward to read or use. It should be a plain, descriptive name so the class is easier to understand and maintain. Behaviour must not change.

SuspendingInvoker takes an Invoker in its constructor and stores it in the public final field `this$0`. Its resume-style override sets the top bit of `label` with `Integer.MIN_VALUE`, then calls `Invoker.resume` with that stored invoker, `null` and itself. The field name says nothing about its role; it is the invoker that owns this continuation. I will rename it to `owner` and update the two places in this class that use it, the assignment in the constructor and the argument to `Invoker.resume`.

A rename is all that is needed. The field stays public and final, and I keep the label handling and the order of arguments to `Invoker.resume` exactly as they are. Because the field is public, other code might read `this$0` by name, so I still need to search the project for uses. If any turn up, they must change too, or the build breaks. There is no new logic for a test to pin down. Compiling the project, and running any existing tests that resume through this continuation, should be enough.